The CallSession class reads badly because many local variables carry long, mechanical names with a "local" prefix, such as localPeerSession, localCameraVideoCapturer, localMediaConstraints and localSessionDescription. In some places the prefix is misleading, as when a remote SDP description is held in a variable called localSessionDescription. This slows review and invites mistakes in WebRTC code where the difference between local and remote matters. I want these locals renamed to short, descriptive names that say what the value is. Nothing about the class's behaviour, logging or public surface should change.

Several methods in CallSession use locals whose names add noise rather than meaning. The loop in the dispose path iterates `this.peers.values()` as localPeerSession. The camera capturer lookup keeps localCameraVideoCapturer across two passes, first over front-facing devices and then over the others. createAudioConstraints builds localMediaConstraints and adds ten mandatory KeyValuePairs. fetchStats walks the peers, takes localPeerConnection, and inside the RTCStatsCollectorCallback loops localRTCStats. The mediaTrackChange sending block catches localException2. SetRemoteSDPCommand builds a SessionDescription from the payload's "type" and "sdp" and stores it as localSessionDescription.

That last one is the real problem. In WebRTC "local" and "remote" description are fixed terms, and a variable named localSessionDescription being passed to setRemoteDescription looks like a bug to anyone reading it, even though the code is correct. Elsewhere the prefix is only clutter, but it is applied so evenly that it hides intent. I will rename each local after its role: peerSession, capturer, constraints, peerConnection, stats, e, and remoteDescription.

I am keeping this to pure renames and not touching the surrounding structure. The camera method could be tightened. For example, the `capturer == null` check inside the second loop is always true on entry, because the method returns after the first pass whenever that pass found a capturer, and the camera name fields are assigned in a branchy way. Changing either would alter which names end up in frontCameraName, backCameraName and currentCameraName, and that deserves its own review. The `catch (Exception localException)` after the camera loops also keeps its name for now. I am only renaming the places where the new name clearly reads better.

I need to check a few things before renaming. The new names must not shadow fields or other locals in the same scope. peerSession already exists as a local inside SetRemoteSDPCommand, but that is a different method from the fetchStats and dispose loops, so there is no clash. Inside the anonymous RTCStatsCollectorCallback, the loop variable stats must not collide with anything the callback captures. The method already captures listener and uses report, and I should confirm that no field on CallSession is reached unqualified as stats in that body. The file uses `CallSession.this.statsByType`, so a field called stats, if there is one, would still be reachable. In the mediaTrackChange block I need to confirm that no outer catch in the same method already binds e. Java forbids redeclaring a local name while an enclosing scope still holds it, so a clash there would not compile.

Nothing else has to change. These are all method-local names, so no callers, other files or serialized forms depend on them. Log strings such as "goCalls:peer.dispose()" and "SetRemoteSDPCommand, sdp description:" stay exactly as they are, and so do the constraint keys and values.

For testing, a clean compile is the main check, since a shadowing mistake would surface there. Beyond that, existing behaviour should hold. Disposing a session still disposes every non-null peer. Camera selection still prefers a front-facing device and falls back to another one. Stats collection still feeds both "outbound-rtp" and "remote-inbound-rtp" into updateStats and notifies the listener. A received SDP still reaches setRemoteDescription, followed by flushPendingCandidate.